The game drops part of the reward data the server sends, so players never get some rewards they have earned. The sync reply may include event rewards for a milestone the player just reached, but the parser ignores them. Daily spin gifts lose the bundle items each gift contains. Event milestones keep only an image for their reward and lose its id, name and amount. As a result, reaching an event milestone after a job grants nothing, and spin claims cannot show or credit what is inside a gift. The parsed data should carry the full rewards so the app can claim and display them.

Today parseSyncResponse reads the scalars into ProgressSummary and turns the Pack items into attributes keyed by dexterity. Anything else in the reply is thrown away, including Reward items the server sends when an event milestone is reached. applyDailySpin builds one Category per SpinWheel and gives it the SpinGift items whose wheelId matches. Each gift goes through toFeature, but nothing links a gift to its contents. The milestone code builds a bare Feature and sets only imageUrl from text(ms, "imageUrl"). The claim logic and reward dialogs need an offer id, a name and a quantity, so they have nothing to use.

For sync, I read the Reward items in the same offer shape with toFeature and put them in GameState.weaponList. The javadoc says RewardUtils claims from that list, and the new jobs test expects it to be null once the claim is done. I set the list only when it is non-empty. A sync with no rewards then leaves alone a list that may still be waiting to be claimed, and it never puts an empty list there. Overwriting on every sync could lose a pending claim.

For the spin, I read SpinGiftItem once, next to SpinGift. For each gift I collect the items whose giftId matches the gift's id and pass them to setBundleItems. The gift id is compared with toLong, because Feature ids are probably longs, while wheelId stays on toInt to match the Category id. I always set a list, even an empty one, so code downstream can iterate it without a null check. The nested loop costs gifts times items, which is fine for the few entries a spin has. Indexing the items by giftId would add structure for no real gain.

For milestones I just pass the milestone map to toFeature, the same helper the other offer-shaped items use. It probably still picks up imageUrl along with id and name, so nothing that used the image should break, but I will check that toFeature really reads that key. If it doesn't, the milestone images would disappear, so this needs a look before I rely on it.

The tests should cover these paths. In the jobs test the player starts at 41 event points and 10 energy. After one job the milestone reward is claimed: the toast says "You have achieved 1 Energy refill", points are 42, energy is 20 both on the server and in GameState.selectedProperty, and weaponList ends up null. In the spin test, the free spin and then the paid spin each post availgfoffer.aspx with the offerId of the gift the wheel stopped on. The dialog shows "1 " plus the upper-cased gift name, respect points go from 25 to 15, and the third spin button is disabled. The mock server has to send Reward and SpinGiftItem items for these tests to run.